Three test classes (receipt, home and delay-order) each keep their own private copy of the routine that draws a signature on the signing screen, confirms it and waits for it to finish. The copies have already drifted: one skips the upload check and one asserts different things. I want a single shared signing step for every app test, so that a fix lands once and all flows check the same thing.

Right now ReceiptTest, HomeTest and DelayOrderTest each define a private sign() that waits for SignActivity, dispatches down, move and up events on R.id.drawingView, clicks R.id.tv_confirm and polls host.run(200) up to 40 times until the activity is finishing. ReceiptTest then reads the "data" extra from the result intent and asserts that StubServer has an upload for that url. DelayOrderTest returns void and checks nothing. HomeTest first clicks confirm on an empty pad and expects the toast "请先通知用户签字确认". I'll move the ReceiptTest version into AppTest as a protected method, since the base class already owns the other gesture helpers such as the swipe. I'll use the fully qualified org.robolectric.Shadows.shadowOf, because I'm not sure AppTest imports it statically, and I need to check that assertNotNull, StubServer and host all resolve there.

HomeTest's extra refusal check is specific to that flow, so HomeTest overrides sign() to click confirm, assert the toast and then call super.sign(). Its old explicit assertTrue(sign.isFinishing()) goes away, and the upload check has to cover that case instead. DelayOrderTest simply drops its copy. It now inherits the upload assertion, which makes it stricter, so its signing flow has to actually upload or the test will now fail. Its callers can ignore the returned url.